The item adapters load product images through Glide with option calls that have unclear single-letter names (Z, k, i, k0), and one single-column adapter imports an unclear class `w`. These names likely do not resolve against the public Glide API, and nobody can tell what they do. The calls should use Glide's standard, readable option names. Placeholder, error and null-URL images and the rounded corners should look the same as before.

In GoodsSingle02Adapter's bind, a fresh RequestOptions is built with the same common_search_lable_bg drawable passed to Z, k and i. Then k0 gets `new w(DensityUtils2.dp2px(8.0F))`. The other adapters build the same chain with RoundedCorners and a 6dp or 8dp radius. So `w` is probably RoundedCorners, and k0 is probably transform. Going by the order and the drawable reuse, Z, k and i probably map to placeholder, error and fallback. I need to confirm that mapping against Glide's RequestOptions before committing. If it is wrong, failed or null icon URLs would show the wrong image, or none.

The fix is to spell out placeholder, error, fallback and transform, and to import RoundedCorners in place of `w`. I will not wrap this in a shared options helper. Each adapter keeps its own radius and its own density helper, and this one uses dp2px while others use dp or dpToPx, so I keep each radius call as it is. The same fix is needed in every adapter using this pattern. Comments in the other adapters that name Z, k, i and k0 should be reworded. A check should confirm three things: the placeholder shows while loading, the same drawable appears on a load error and on a null icon, and the 8dp corners stay.